Starting a recovery is wired to the wrong types today. The "what to recover" argument is typed as a generic converter, and the latest-entry case is recognised by a type other than the existing request that already carries a definition ID and an "until" time. Metadata is fetched as raw entry metadata straight from the API client. A recovery should start either from the latest entry of a definition up to a given time, or from one chosen entry. It should then read that entry's dataset metadata through the dedicated metadata provider, so the recovery source gets usable metadata.

Right now `createRecovery` takes a `RecoveryScope`, `ClientSupport`, a `Converter` as the definition and a `RecoveryDevice`. It branches on `LatestEntryDefinition` versus `EntryDefinition`, and calls `providers.clients.api()` for the entry lookup and for `datasetMetadata`, which yields an `EntryMetadata`. The latest-entry case already has a natural carrier: `OperationRequest` holds exactly a definition UUID and an `until` instant. So I want both recovery inputs under one common interface that `OperationRequest` and the chosen-entry type implement. The `when` can then dispatch on that interface instead of an unrelated `Converter`. The parameters become `SearchQuery`, `Destination` and `DeviceContext`, and the API client is obtained with `providers.clients.get()`.

Metadata is the other half. The raw entry-metadata call on the API client is the wrong source for what `RecoverySource` needs. I want the `DatasetMetadata` from `providers.metadata.datasetMetadata(entry)`, and every type annotation and cast downstream changes with it. The interface isn't sealed, so the `else -> NoWhenBranchMatchedException` branches stay. The existing failure handling also stays: each stage forwards a `Failure` unchanged and wraps caught throwables. `VirtualMachineError`, `InterruptedException` and `LinkageError` are rethrown as before. Callers of `createRecovery` probably need updating to the new parameter types, and `RecoveryProviders` must expose a `metadata` member; I still need to check both.

Tests should cover a few things. An `OperationRequest` must lead to `latestEntry(definition, until)` on the client. A chosen entry must lead to `datasetEntry(entry)`. Metadata must come from the metadata provider, not the client. A failure at either the entry or the metadata stage must come back as a `Failure` with the same exception. On success the `RecoverySource` must carry the loaded metadata along with the given scope, support, device and filesystem.